On the treatment-summary screen for an order, tapping Start twice quickly makes the timer run too fast. The recorded treatment duration ends up too high. A double tap should count elapsed time once, so the submitted duration matches the real time spent.

In OrderWaitZlDetailCommitResultActivity1, startHead creates a new daemon java.util.Timer every time it runs. A cancelled Timer cannot be rescheduled, which is why a fresh one is built. The existing comment expects stopHead to cancel the old timer. When Start is pressed twice without a stop in between, the first Timer is never cancelled. The field is simply overwritten and both timers keep ticking, so the counter probably advances twice per second. I will cancel any existing timer at the top of startHead before building the new one. Ignoring the second tap with a flag would also work, but cancelling fixes the cause wherever startHead is reached from, including resume. Cancelling an already-cancelled timer after stopHead is harmless, and I will update the comment to match.

The test opens order 611 and waits for btn_begin. It taps it twice, settles, sleeps about four seconds, then stops. It types a description, confirms, and expects the toast "诊疗小结已提交". It then asserts the stored duration is at most 6, which leaves some slack but would fail if the time were counted twice.